On a status's detail screen, opened from its row in the feed, nothing appears under the status. The comment list is not shown, and the praise, forward and comment tabs do nothing. The more icon that should open the collect/report menu is missing, and the forward button does nothing. The screen should show the comments by default and switch to the praise or forward list when the matching tab is tapped. The more icon should open the collect/report menu, and the forward button should open the forward screen. Without these, users cannot read comments, collect, report or forward from the detail page.

When the zone header loads, the activity builds three fragments as locals: a PraiseListFrag with TYPE_ACTION 1 for praises, another with TYPE_ACTION 2 for forwards, and a CommentListFrag. Each gets its own Bundle carrying ID_ZONE. None of them is ever put into a container, and they go out of scope at the end of the block, so the area below the header stays empty. widgetClick has no case for tv_tab_parise, tv_tab_forward, tv_tab_comment or btn_forward, so those taps fall through. initPopView builds mPopView, but nothing in the action bar opens it.

I will turn the three locals into fields so the click handler can reach them, and keep the same construction and arguments. Right after the comment fragment is built, I call changeFragment on R.id.fragment_container so comments show by default. Each tab case calls changeFragment with its own fragment. A ViewPager or looking fragments up by tag would also work. But changeFragment is already there for swapping one fragment into a container, and the tabs are meant to show one list at a time, so plain fields are simplest. The new test looks up the comment fragment by its class name, which probably matches the tag changeFragment uses. I should confirm that. For the menu, I add a right image (ic_more) to actionBar once the header is set up, and its click calls mPopView.showAsDropDown. For forwarding, I start ZoneForwardAty for a result with request code 0 and pass itemStr under "__zone_item__". BaseZoneAty is meant to handle that result, and that is worth checking. This also needs the Intent import.

One edge case: the fragments are only created where the header is built. The fields stay null until the zone has loaded, so I need to check that the tabs cannot be tapped before then. The @OnClick annotation lists numeric ids, and it is unclear which views they stand for. I need to check that the three tabs and btn_forward are covered, or the new cases never run. The right view is hidden while the screen loads, so the menu only becomes reachable afterwards.

The test should open the detail of the user's own status and find the comment fragment already attached. It should praise the status, tap the praise tab, and see the list fill in. It should then cancel the praise, check that an empty comment is refused, and post a comment. Next it taps iv_right_view, collects through the popup, and checks is_collect on the server. Last, it deletes the status and checks that the activity finishes. Toast messages arrive asynchronously, so the shared test base needs a helper that waits until the latest toast shows the expected text.